Several screens use cryptic local and field names: `hadit`, `rn`, `number`, `font1`/`font2`, `p`, `bmScroller`, `myTypeface`. This makes it hard to tell what each variable holds. The aim is to rename them so that each name says what it refers to. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In the fragment's `onActivityCreated`, `hadit` holds the TextView for `R.id.hadis_p`. `rn` is a `Random`, and `number` is the row index passed to `cursor.moveToPosition`. None of these names say much. `hadit` also reads like a typo of "hadis", and I will call it `hadisView`. `rn` becomes `random`. `number` becomes `randomRow`, which says that a random cursor position is chosen from `0` up to but not including `cursor.getCount()`.

The rename runs across the project. In the Doa activities, `font1`/`font2` become `trafficFont`/`noorZarFont` after their asset files, and `p` becomes `prefs`. `bmScroller`/`bookmarkScroller` both become `bookmarkView`, and in `DoaTavassol`, `progress` becomes `progressTask`. Fields are read from other classes, such as `TavassolPlayToggleListener` reading `o.bmScroller` and `o.progress`, so those references must be updated too. Everything else stays unchanged: resource IDs, the preference keys (`txt_siz`, `scroll_peed`), and the cursor column indices. The odd key spellings stay as they are, because renaming them would lose users' saved settings. A build plus a quick check that each screen still shows the same fonts and text is enough.